The feed-loading code still builds debug strings and timings that nothing ever logs or reads. These leftovers clutter the code, trigger unused-variable warnings, and do real work, such as pretty-printing whole JSON responses, on every refresh. They should go, and feed behaviour must not change.

In the Google calendar feed's load path I record a start time with System.currentTimeMillis() and later build a "Finished" elapsed message. I also build a "feedurl:" message and then overwrite it with the definition name plus results.toString(3). None of these values is passed to a logger or used anywhere. The toString(3) call is the costly one: it serialises the full fetched JSON with indentation just to throw it away. The same dead pattern runs through the related classes. CalendarFeedItem.create has a try/catch around a discarded toString(3). FacebookFeed, CalendarFeed's cache writer, WeatherFeed and EventsActivity each build a string that is never read. FeedDateRange loops over the sorted ranges only to build a string, and has an unused "today" Date.

I delete these outright rather than turning them into real log calls. Nobody reads them, and wiring up logging would be a separate decision. I have to make sure each expression has no side effects. String concatenation and toString(3) only read state. The removed try/catch in CalendarFeedItem existed only for toString's JSONException, so it goes as well. I also need to confirm nothing else in that method depends on the catch. Once the FeedDateRange loop is gone, the Iterator import is unused and comes out. In EventsActivity the removed items.size() checks come out, but navigateToDate and removeExtra must stay. Tests should show that parsed items, cache contents and date ranges are the same as before.